The settings screen code uses misleading local names. The preference that opens the favorite-teams screen is called prefNewRating, although it has nothing to do with ratings. The "pref_group_diverse" category is held in a variable named only prefGroup2. There is also a needless cast on the version preference lookup. Anyone reading or extending this setup code has to work out what each variable really is. The screen should behave exactly as it does now, with every entry in the same place, but the names should say what each thing holds.

The settings setup builds the screen by hand. A preference titled with txtPrefLiveMultiTit and summarized with txtPrefLiveMultiSum launches FavoriteTeamsActivity and goes into prefGroup. Then the "pref_group_diverse" category is looked up and filled with several entries: the Play Store rating link, the "more apps" link, a Facebook entry added only when Globals.Facebook is non-empty, and one of two consent/cookie entries. After that the version preference gets its summary, built from versionName, versionCode, densityDpi and the dimens bucket. The comment above the favorite-teams entry notes that a null prefGroup throws. The outer catch then skips everything after it, the version line included.

The trouble is naming alone. The favorite-teams preference is called prefNewRating. That is especially misleading because a real rating preference, prefRating, is created a few lines later. Someone skimming could easily take the first for a second rating entry. prefGroup2 says nothing about which category it is, and the key string only shows up once, at the lookup. So I'm renaming prefNewRating to prefFavoriteTeams and prefGroup2 to prefGroupDiverse, matching the "pref_group_diverse" key.

I'm also dropping the (Preference) cast on findPreference("settings_version"). findPreference already returns a Preference, so the cast does nothing. The (PreferenceCategory) cast on the diverse group lookup is a real downcast, so it stays. I'm keeping the change to renames and that one cast. I'm not restructuring the try block or adding null checks for the groups. Those would change how a missing key behaves, and that should be its own decision rather than slipped into a readability cleanup. The same goes for the mixed tab/space indentation: I'm leaving it alone so the change stays easy to review.

Every use of prefGroup2 has to move to the new name. That covers the rating and more-apps additions, the Facebook addition inside its condition, and both branches of the consent entry, the in-app consent intent and the web policy link. Missing one would simply fail to compile, so the compiler catches it. The variables are local to this method, so nothing outside needs updating. The related cleanups elsewhere are in the same spirit. One is a clearer listener parameter name in TurnOnOffNotifications, and another replaces a literal log tag with Globals.LOG_TAG. A third replaces the package IDs in NotificationFavorites with MATCH_TYPE values. They don't touch this method.

Edge cases are the same before and after. The Facebook entry is still skipped when Globals.Facebook equals the empty string. Which consent entry appears still depends on the same condition. The OS-group handling below API 26 is untouched, and a missing group key still makes the rest of setup bail out through the catch.

There is no logic to pin down beyond "nothing changed". A useful check is a screen-level test, or a manual pass. It should confirm the favorite-teams entry still opens FavoriteTeamsActivity, and that the diverse category still holds the rating, more-apps, optional Facebook and consent entries in the same order. It should also confirm the version summary still follows the documented pattern, versionName.versionCode (N dpi) - bucket.